The helper in androidx.appcompat.widget that holds the logged-in user is called j_2, and its accessors S() and D0() are opaque. Every caller and test has to guess what they do. Give it a readable name and readable accessor names, and leave behaviour unchanged.

Right now every login check in the app calls j_2.S() and tests the result for null. That happens in the withdraw dialog, the share listener, the order account listener, the schema deep link, the payment callback and the Firebase service. The tests also call j_2.D0(null) to force a logged-out state, and NickNameDismissListener calls j_2.D0 to store the updated user. None of these names say that S reads the logged-in UserLoginModel and D0 writes it. That is why comments such as "When j_2.S() is null, login opens" have to explain the call. I'm renaming the class to AppHelper, with getLoginUser and setLoginUser. I'm not adding a wrapper over the old names, because that would keep the unclear names around and give the same operation two names.

This is a pure rename, so null handling stays the same, including setLoginUser(null) clearing the user. Every import, every fully-qualified reference and the comments that mention the old names have to be updated. Files that use the helper but aren't in front of me probably need the same update, so I'll search the project for any remaining j_2. The existing tests, such as BaseCallbackTest asserting assertNull(AppHelper.getLoginUser()) after reaching the logged-out assets tab, already pin the behaviour and should pass without any other change.